The radio screen has two gaps. First, if I leave the radio screen while a stream is playing and then open it again from the drawer, its play button does not pause or resume the stream that is still running. Second, the device Back key does nothing sensible on the radio screen. It should take the screen away the way the screen's own back control does, and a second press should leave the app. Both gaps make the radio feel broken to users, and both should be covered by tests.

In RadioTest, openRadio currently does everything in one go: it signs in through LoginActivity, builds MainActivity from the started intent, and picks Radio in the drawer. To reopen the screen inside the same session, I need the drawer step on its own. So I'll split the method into signIn, which builds `main`, and showRadio, which performs the navItemRadio action, waits for the fragment and its binding, and stores `radio`. openRadio then just calls both, and existing tests keep working.

The reopen case probably fails because a freshly shown RadioFragment has no link of its own. RadioService.playOrPause treats a null link as "start something else" instead of "toggle current". The service is changing so that a null link, or the same link, toggles the current stream when a player exists. The test should pin the user-visible result. It opens the radio and waits for isPlaying, taps ivBack, and shows the radio again. It clears `statuses` so that only the new transitions count. Then it taps playTrigger twice, waiting for isPause and then isPlaying, and asserts exactly PlaybackStatus_PAUSED then PlaybackStatus_PLAYING. Clearing first matters, because the initial PLAYING and any earlier notifications would otherwise pollute the list.

For Back, MainActivity's onBackPressed is being overridden. When the RadioFragment tag is present it detaches the fragment instead of calling super. The test should check both halves. After the first onBackPressed, fragment() is null and the activity is not finishing. After a second press the activity finishes. That guards against the override swallowing Back forever, and against the default finishing the activity right away. I need assertFalse and assertTrue imported for these.